On the English registration screen, picking a country uses the Chinese-locale phone range lookup, so the phone field's maximum length and hint may not match the English UI. Separately, leaving the screen without the normal close path can leave the verification-code countdown running after the activity is gone.

When a country is chosen, MTRegisterStartEnActivity sets the area code and then calls LoginUtil.getCountryAreaPhoneRangeZhCN to fetch "phoneRange" and "phoneRangeHint" for registerPhone. This is the English activity, so the ZhCN variant is probably the wrong source. The hint text likely comes out in Chinese, and the length limit may differ from the intended table. LoginUtil.getCountryAreaPhoneRange takes the same context and area code and returns the same keys. I'll switch to it, but I need to check that it really exists with that signature and fills both keys, since the casts to Integer and String depend on them.

The countdown is only cancelled through cancelTimeCount() in the method that finishes the page. Back presses, system kills and other exits skip that path, so the timer can keep ticking against a dead activity. Rather than hunting down every exit, I'll override onDestroy to call cancelTimeCount() before super.onDestroy(). cancelTimeCount then runs twice on the normal path, so it must tolerate being called again, or with a null timer if none was ever started. A test should check that the English hint appears after picking a country, and that destroying the activity stops the timer.